The hand-written data binding implementation classes, such as the one for the sign-up-by-loyalty-card screen, accept only a non-null DataBindingComponent. The data binding framework can pass null when no component is set. The bindings should be constructible with a null component so that inflating these screens does not fail when none is supplied.

FragmentSignUpByLoyaltyCardBindingImpl declares both its private primary constructor and its public secondary constructor with a non-null DataBindingComponent. The public one passes the component to ViewDataBinding.mapBindings and then to the FragmentSignUpByLoyaltyCardBinding superclass. In Kotlin, a null arriving from the framework's Java side would fail the parameter null-check when entering the constructor. I also think the superclass and mapBindings probably take a nullable component already, so the non-null restriction here serves no purpose.

The fix is to make the parameter type DataBindingComponent? on both constructors and change nothing else. The os array mapping and the dirty-flag handling stay as they are. Guarding at the call sites would be worse, because the framework, not our code, picks which component to pass. The same one-word change has to go into the other binding impls, including the personal info dialog, item promotion, QR code dialog, rubric offers, onboarding pager, feedback, and the feedback-sent dialog, so they all behave the same way. A test should inflate the screen through the framework with no default component and confirm the binding is created and its views are mapped.